The text option binding doesn't expose title, subtitle, isHidden or isExpanded. Layouts that include it pass those variables, so generated bindings such as the testimonial carousel, which calls setSubtitle on the included option, fail to compile. The binding needs to accept them.

Right now TextOptionBinding has fields for its views and an mIsEnabled flag, plus abstract setters for isSelected and isEnabled. Other bindings call into it as an included layout. TestimonialCarouselBinding, for example, calls textOptionInclude.setSubtitle(subtitle), and the including layouts probably also pass isHidden and isExpanded. None of these setters exist, so the callers break. Title and subtitle are probably bound to titleText and subtitleText in the concrete subclass, so I'll declare setTitle and setSubtitle as abstract like the others and let the implementation update its views and dirty flags.

isHidden and isExpanded are different. No view in this layout uses them; the variables only exist because the including layout sets them. An abstract method would force pointless generated code, so I'll give each a concrete setter that just stores the value. mIsHidden is a boxed Boolean, so null passes through, while mIsExpanded is a primitive. A check should confirm the carousel binding compiles and that the subtitle reaches subtitleText.